The screenshot-saving code in GameJavascript names its date formatter `fmDebug`, which reads as if it were debug-only. It actually builds the saved image's filename. The local should get a clear name matching its purpose, as part of a wider naming tidy-up, with no change in behaviour.

Right now the screenshot method copies the cache into a Bitmap. It formats the current date with a SimpleDateFormat using "yyyyMMddHHmmss" and builds the output path from external storage, the app name string, "账号_", that timestamp and ".jpg". The formatter is called `fmDebug`, which suggests logging or debug output. It is really the source of the filename. I'm renaming it to `dateFormat` so the intent is plain. The pattern, the path pieces and the log call stay exactly as they are.

This goes with similar renames in the web view clients and the application class: `MainActivity` fields become `activity`, `CookieStr` becomes `cookie`, and `arg0` becomes `isX5Core`. The variable is local, so nothing outside this method refers to it and no other changes are needed. There's no behaviour to test. A compile plus one saved screenshot with the same timestamped filename format is enough.